The full-screen live player input fragment still calls the old method names on the shared emotion keyboard helper and on the record-voice button. Those names are being renamed across the project, so this fragment needs to call the new ones. Otherwise the build breaks, or the fragment ends up out of step with the other input screens. Behaviour must stay exactly as it is.

Right now the fragment makes four calls that use the old names. hideEmogePanel checks isEmotionOrKeyboardShown before calling hideEmotionAndKeyboard, so repeat calls do nothing. The setup code calls bindFragment(this) on mBtnVoice. The keyboard wiring calls bindEmotionView on the face button and ends with adjustSoftInputMode. The helper and the button are probably renaming these to isEmotionOrSoftInputShown, setFragment, setEmotionLayoutView and initSoftInputMode. Every other input fragment and activity that uses them moves to the new names at the same time. I could keep the old names as deprecated aliases on the helper instead, but that leaves two spellings for the same operation. Switching every caller is a small job, so I would rather have a single name.

Nothing else changes in this file. The guard keeps its show-check, so hideEmogePanel still does nothing when no panel or keyboard is up. The call order also stays the same: bindEditText first, then the face button, the toggle image, the voice button, setTranslateView on mllSoftImputContainer, and the soft-input mode call last. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the project compiles and that calling hideEmogePanel twice hides things only once. It should also check that opening the full-screen input still sets up the soft-input mode and that the face and voice toggles still work.